The bottom dialog for cutting a range from a song is hard to read and maintain. It builds on a base class and calls members whose names, such as d_2, l(), b(), j and d(true, true), say nothing about what they do, and it writes single-letter fields on the range seekbar directly.

I want the dialog to keep behaving exactly as now, but through the ordinary bottom-sheet dialog and range-seekbar APIs. Confirm and close should still dismiss it, the seekbar should still span the song in whole seconds with the fixed gap, and playback should still pause however the dialog closes.

Today the dialog extends a base class with an unclear name and relies on its members. Both button handlers end with a call to l(), which probably dismisses the sheet. onDismiss checks a flag j and calls d(true, true) when it is false, then pauses the AllSongActivity media player if it is playing. The seekbar setup converts the millisecond duration to whole seconds, so 185400 gives 185. It then assigns the fields l, e_4, g, f and d, calls setLeft(0) and setRight(12), and finally calls b(), since the comment says the values take effect only after a refresh.

The behaviour itself is fine. The trouble is that none of these names explain themselves, so any future change risks breaking something unseen. Both the bottom sheet and CrystalRangeSeekbar have public, named APIs that cover each of these calls. I plan to extend BottomSheetDialogFragment and replace l() with dismiss(). I also want onDismiss to delegate to super.onDismiss rather than check the internal flag and call the two-argument dismiss by hand, because the framework already tracks whether dismissal has happened. I should still check that the super call keeps the old guard's meaning and that the pause logic after it stays untouched.

For the seekbar I map each field to its setter. The gap becomes setFixGap, the upper bound setMaxValue, the initial right thumb setMaxStartValue, the initial left thumb setMinStartValue and the lower bound setMinValue. The refresh becomes apply(). Because the values only take effect on apply, the order of the setters matters less than making sure apply() runs last. I could instead keep writing fields through some accessor, but the setters are the library's intended path and read clearly.

The edge cases are mostly about dismissal. Dismissing from a button triggers onDismiss, so the player pause must not double-fault when the player is null or already paused. The existing null and isPlaying checks handle that. A swipe or back-press dismissal also goes through onDismiss and must still pause. The confirm path still reads the end value without passing it on, and I keep that as it is.

The same cleanup is going on elsewhere, for example the video engine now goes through named FFmpeg calls and the image adapter through notifyItemRangeChanged. This file just has to compile against the real BottomSheetDialogFragment and the seekbar's setters. A test should check three things: both buttons close the dialog; closing by any route pauses a playing player; and with a duration of 185400 the seekbar runs from 0 to 185 with the fixed gap applied. It should also check that the end label shows the full length and the cut end label shows the gap.